StatisticsListJobTest fakes a lost network connection by calling a static helper on TeamMembersJobTest. That ties one test class to another for shared setup. Tests should be able to toggle connectivity through their common base instead, so they stay independent and the offline simulation is reused cleanly.

Right now the statistics list test opens StatisticsListActivity from the workbench and waits until the RecyclerView has an adapter. It then calls TeamMembersJobTest.offline() to simulate no connectivity, triggers autoRefresh on the SmartRefreshLayout, and asserts that refreshing does not start. Reaching into a sibling test class for a static helper is awkward. It couples the two classes, and it pulls in an import whose only job is to get at that helper. Since StatisticsListJobTest already extends TeamTest, the connectivity switch belongs there or higher up, as a method taking a boolean, so tests can go offline and come back online.

In this file I call online(false) and drop the TeamMembersJobTest import. The helper itself has to be added in the shared base and probably built on the same mechanism the old offline() used, likely something around NetUtils. TeamMembersJobTest and any other callers of offline() need updating too. The test should still pin down that autoRefresh does not leave the layout refreshing while offline. It is also worth checking that connectivity is restored after a test, so later tests do not inherit an offline state.